The four media callbacks in AgoraRtmHelper (image and file messages from a peer, plus upload and download progress) have parameters named p0 and p1. That tells a reader nothing about what each argument is. Give them descriptive names so the overrides are readable before anyone implements them.

Right now AgoraRtmHelper implements RtmClientListener. Four of its overrides, onImageMessageReceivedFromPeer, onFileMessageReceivedFromPeer, onMediaUploadingProgress and onMediaDownloadingProgress, take placeholder parameter names, p0 and p1, and their bodies are just TODO("Not yet implemented"). Whoever fills these in will have to look up what each argument means. The types make it clear enough. The first argument is the RtmImageMessage, the RtmFileMessage, or the RtmMediaOperationProgress. The second is the sender's peer ID string or a Long request ID. So I'll rename them message/peerId for the two receive callbacks and progress/requestId for the two progress callbacks.

Kotlin overrides can rename parameters without changing the signature. Types, nullability and order stay exactly as they are, so the interface contract doesn't change and no callers are affected. One small caveat: Kotlin callers that use named arguments against the interface names could see a warning. That's unlikely for listener callbacks. The bodies stay as TODO, so behaviour is identical and no test changes; it only has to compile.